In Connection, the field and getter holding the RecentIdCache are named as a heartbeat timer, and the LoginHandler field is named "dispatcher". Both names mislead readers of the dedupe and login code. The names should match what the objects are and do.

Connection holds a RecentIdCache(2000) under the name heartbeatTimer and returns it from getHeartbeatTimer(). The inbound and outbound unique handlers share that cache, and BackupTask does too. None of these uses is about timing heartbeats. Comments in HandshakeChannel even say the handlers share "the connection's heartbeat timer". The LoginHandler field is called dispatcher, yet its job is scheduleLogin after the handshake succeeds. I'm renaming them to recentIds, getRecentIds() and loginHandler. The types stay as they are, which keeps the change small and focused on meaning.

Because the fields are public, every caller has to be updated. That means BackupTask, HandshakeChannel's pipeline setup and listener registration, and the comments there. While I'm at it, RecentIdCache.oldestId() should become maxId(), because its own doc says first() is the largest id held. UniqueOutboundHandler.addMaxId calls it and needs the new name. Behaviour should not change. An existing test or a build is enough to confirm that both unique handlers still get the same instance from getRecentIds().